Connected WhatsApp numbers show in the error colour, both in the "✓ Conectado" line and as the account dot, so a working connection looks like a failure. Also, while a second number's pairing code is on screen, that number must not appear as "Desconectado". Connected states should read as success.

Today MainScreenLambda draws "✓ Conectado: <phone>" with PairingScreensKt.errorColor, and AccountsScreenContent colours the dot errorColor when getConnected() is true and accentColor otherwise. I switch both places to a success colour, and PairingScreensKt probably needs that colour defined. SetupFlowTest should stop checking only the text and assert the text colour of the "✓ Conectado: 5511987650001" view against that colour. The way a number waiting for pairing enters the account list is probably in code outside this test and still needs a look, so that it is not listed as logged out before it connects.

In MainScreenTest the setup helper sleeps 300 ms and then idles once, which depends on timing. I replace that with up to ten idle passes that stop once "phone\nConectado" appears. The add-number test currently only checks that "[Gerar código]" is present after "+ Adicionar número". It should type +5511987650006 into the "+55" field and press "Gerar código". While the code is showing, no "Desconectado" text may appear. After polling, the screen should list 5511987650005 Conectado with [Remover], then 5511987650006 Conectado.